Level two's borders come out the wrong size: they follow whatever level bounds were left over from before, not its own 6500 by 720 extent. This likely happens most after a level with other bounds was played. Each level's walls should always match its own bounds.

Today load() sets levelFlag to false and then calls createBorders() and createPhysicsObjects(). The level bounds (levelMinX 0, levelMaxX 6500, levelMinY 0, levelMaxY 720) are assigned only inside buildLevel(), which presumably runs later in load(). createBorders probably goes through the controller's prepareLevel, which reads levelMaxX and levelMaxY. If so, it sees stale values from the previous level, or the defaults, and sizes the walls and ground strip from them. The other builders have the same ordering fault, so I am fixing them all the same way.

I could reorder the calls so buildLevel runs first. But buildLevel lays terrain that may depend on objects created earlier, so I would rather only move the four bound assignments to the top of load(), before createBorders. buildLevel still derives targetX as levelMaxX - 200, so it stays 6300. A test should load this level right after one with different bounds, such as 12000, and check that the borders match 6500 and 720.